The family bean does not fit what the family screens need. The star badge is stored as a plain string read from the payload, so the views get no drawable to show. The member count and the monthly rank are held as integers. If the server sends these as text, they may not parse or may be shown wrongly. What is wanted is a family whose star badge is a real drawable: the lit star once the family has a level above zero, and the plain star otherwise. Member count and monthly rank should be kept as text so they display as sent.

Right now `FamilyBean` has a `starNumDrawable2` String field bound to the `star_num_drawable2` key, with a getter and a setter. Nothing turns it into an image, so any view that wants the star badge has to work that out itself. `member_number` and `monthlyRank` are ints. That is probably a poor match for the payload, which may send these as strings, and they are displayed rather than used in arithmetic.

I'll drop the stored field and its setter. `getStarNumDrawable2()` will return a `Drawable` built from the existing `level` through `ResourceUtils.getDrawable`. The check is `level > 0`: it picks `family_icon_star_1` for level 1 and above, and `family_icon_star` for zero or any negative value. I'd rather compute this from the level than ask the server for a drawable name, because the asset is purely client-side and the level already holds the information. Since it is a computed getter with no backing field, nothing new enters the serialized form of this `Serializable` bean.

Turning `member_number` and `monthlyRank` into Strings changes their getters and setters. Every caller that does integer work on them, or calls `setStarNumDrawable2`, needs a look and probably an update. Layout bindings that read the star badge may also need a check. A test should pin down three things. Level 0 gives the plain star and level 1 gives the lit one. Gson fills `member_number` and `monthly_rank` from string values. A missing value leaves them null rather than failing.